The customer screens are full of casts to types the expressions already have. In the car add/edit screen, the toast and date-dialog hand-offs to VdsAgent do this. These casts clutter the code and draw redundant-cast warnings that hide real ones. I want them gone with behaviour unchanged.

In CustomerCarAddOrEditActivity, the toast and the date picker are each shown through the same pattern. If the object is not an instance of its class, it calls show() directly. Otherwise it passes the object to VdsAgent.showToast or VdsAgent.showDialog with an explicit cast to Toast or DatePickerDialog. Those casts are probably redundant: toast and dateDialog most likely already have those declared types. If so, the cast adds nothing at compile time and nothing at runtime. I drop the casts and leave the instanceof branches and the date text formatting exactly as they are. Rewriting the branching is a separate question and out of scope here.

The same cleanup runs through the sibling customer classes. They have adapters casting getValueIndex results, preference get() calls already typed through generics, and builder chains that already return WYCommonDialog. This only holds if each declared or generic type really matches. I need to confirm that toast and dateDialog are declared as Toast and DatePickerDialog, and that the VdsAgent overloads resolve to the same methods. A compile with the redundant-cast warning enabled is the real check. A quick manual run should show the toast and the date picker still appearing.